The Robolectric activity tests still boot the app through the old QvfunAppStart helper. The newer tests in this tree start the app a different way, and they sign users in and wait on background work. CacheActivityTest and its sibling activity tests should start the app the same way, so every test brings the application up through one shared path.

Today CacheActivityTest's handsTheAlarmToTheStartScreen gets its Application from QvfunAppStart.start(). It then builds an AlarmMessageInfo for device QV0012345678, channel 2, and checks that the alarm is handed to StartActivity. The newer tests, such as the share-manager test and the settings-screen tests, start the app with AppRun.start(). That returns a run object holding the app and the main activity, and it comes with waitFor and nextStarted helpers. Keeping two separate start paths means the app may be brought up differently depending on which test runs first.

So I switch this test to AppRun.start().app and import com.taltalia.eye.AppRun. Since AppRun.start() is probably declared to throw checked exceptions, the test method gets a throws Exception clause. The rest of the test body stays as it is. ShareMoreActivityTest, WebCommonActivityTest and DeviceSearchActivityTest get the same switch. The existing assertions should still hold once the start path changes.